The certificate download page fails with a null pointer error when help-desk retrieval is in effect but no help-desk request ID is supplied. The page should still run the help-desk retrieval check in that case, treating the missing ID as empty rather than crashing, so users reach the normal access result instead of an error.

In the second block, the guard is true when helpdeskRequestId is non-null and non-blank, or when retrievalHelpDesk is set. With retrievalHelpDesk true and helpdeskRequestId null, the body calls helpdeskRequestId.trim() and throws before HelpDeskUtil.checkViewHelpDesk runs. The earlier block has an else branch that also trims unconditionally. Its governing condition needs a look, but it probably admits the same null case, so I'll harden it the same way.

I could rewrite the guard, but that would change when the help-desk check runs. The retrievalHelpDesk path is clearly meant to reach checkViewHelpDesk even without an ID. So I keep the control flow and substitute an empty string when the value is null, trimming otherwise. Non-null IDs behave exactly as before. What checkViewHelpDesk does with "" still needs checking, since it now receives that instead of failing earlier. The code then casts the RESULT and HDACCESS entries of resultMap to Boolean and unboxes them, so the map must still contain both. A test should cover retrievalHelpDesk on with no ID: no exception, and the check is called with "". It should also confirm that an ID with surrounding whitespace is still trimmed.